The main activity passes bare integers to Android framework calls: the action-bar display mode for menu items, the window feature and window flags requested before the content view is set, and the audio stream used when the volume keys are handled. Anyone reading or maintaining the code has to know or look up what 1, 1024 and 3 mean, and the code needs a comment just to explain one of them. The calls should read as what they do, hiding the title, going fullscreen, showing items in the bar if there is room and adjusting music volume, while behaving exactly as before.

Right now the activity's menu setup reflectively calls setShowAsAction with 1 when a menu item has addToBar set. In onCreate it calls requestFeature(1) and setFlags(1024, 1024) before setContentView. The key handler treats KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP by reading and setting volume on stream 3 through _phonedata. It steps down by one while the volume is above 0 and up by one while it is below GetMaxVolume, and returns True so the key is consumed. Only the stream number has a comment explaining its value, "stream 3 is the music stream". The others are opaque.

The problem is readability, not behavior. Each literal has a framework constant with the same value: MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, and AudioManager.STREAM_MUSIC is 3. I'll swap each literal for its constant and fully qualify the constants, since the file already writes android.view.MenuItem that way. That avoids touching the import list. Once STREAM_MUSIC is written out, the stream comment is redundant and I'll drop it. The clamping comment stays, because it explains behavior rather than a value. I could wrap the stream in a local variable or helper, but using the constant at each call site keeps the structure of the key handler unchanged, and that is the smaller and clearer edit.

One edge case is the menu item path. setShowAsAction is still looked up reflectively because it exists only from API 11. Referring to the SHOW_AS_ACTION_IF_ROOM constant is probably fine even when compiling against older levels of support, because static final ints are inlined at compile time. It does need the build SDK to define the constant, and I should confirm that. The FEATURE_NO_TITLE and FLAG_FULLSCREEN constants have been in the framework from the start. Nothing else in the file has to change.

A test should pin down that nothing changes in behavior. The activity still starts without a title and in fullscreen. Bar-flagged menu items still show as actions when there is room. Volume down at 0 and volume up at the maximum still fall through to the system, and in-range presses still change the music stream by one step with the UI shown.